Several local names in the ad SDK say something other than what they hold. In the HTML ad view, the opening body tag is tracked in variables named as if they were the head, and the readyState callback takes a one-letter parameter. Related classes have similar leftovers. I want these renamed so the code reads truthfully, with no change in behaviour, because misleading names invite wrong edits later.

In BaseHtmlAdView, when the content starts with a doctype or an html tag, the code finds "<body", then the next ">", then looks for "style" from the body start. It treats a style attribute as present only when that index lies strictly between the two. The variables are called headStart and headEnd even though they bound the opening body tag. The comment above them already says the search stays inside the opening body tag, so the names contradict both the comment and what the code does. I rename them to bodyStart and bodyEnd and leave every comparison and replacement exactly as it is. The readyState callback parameter "s" becomes "value". It is still compared to the quoted "complete" string.

This is part of a wider naming cleanup in related classes. Examples are the adRequest parameter in AdWebService, extraUrlQuery in AudioAd, and context instead of activity in Utils. None of it should alter behaviour, so there is no new test to pin. Existing tests for body-style injection and for centering once loading completes should still pass unchanged.